If fetching the first name fails right after the name scan starts, the SLPNamesEnumerator constructor throws but leaves the server-side scan open. Nothing ends it afterwards, because close() ignores a scan it was never told had started. A failed construction should not leak an open scan.

Right now the constructor calls service.getObjectNamesBeginA, sets more, primes the lookahead with nextElement(), and only then sets open. If nextElement() throws, open is still false. The catch converts the exception through NSIExceptionBuilder, and the enumerator is never handed back to the caller. Since close() ends the scan only while open is true, there is no way to end that scan afterwards, not even from the finalizer. The flag's comment says as much: it is set only after the first name has been fetched.

I am moving open = true to right after the begin call succeeds, and calling close() in the catch before rethrowing. If the begin call itself fails, open stays false, so close() does nothing, which is correct. If getService or the environment lookup fails, service may be null, but open is false, so close() should not touch it. I still need to check that close() only uses service when open is true. I also need to check that close() cannot throw in a way that hides the original exception. The comment on the flag has to be updated to say it is set once the scan begins. A test should make the first fetch fail and assert that the scan is ended exactly once, including after a later close or finalization.